The device icon logic in the paired-devices adapter compares Bluetooth device classes against bare integers such as 268, 1032 and 1796. Nobody reading it can tell which device kinds get which icon without looking up the Bluetooth class tables. The code should say which device kinds it means, and every device should keep exactly the icon it shows today.

In `Adapter_Paired_device`, the bind logic reads `bluetoothClass.getDeviceClass()` and checks it against literal values. 268 gets `desktop_computer`. 1032, 1048, 1044 and 1040 get `airpods`. 1796 gets `wearable` and 524 gets `bluetoothphone`. Any other value falls through to the else branch. These numbers are the full (major plus minor) device-class codes. In hex they are 0x10C, 0x408, 0x418, 0x414, 0x410, 0x704 and 0x20C. Those match `BluetoothClass.Device` COMPUTER_LAPTOP, AUDIO_VIDEO_HANDSFREE, AUDIO_VIDEO_HEADPHONES, AUDIO_VIDEO_LOUDSPEAKER, AUDIO_VIDEO_MICROPHONE, WEARABLE_WRIST_WATCH and PHONE_SMART.

I'll use those framework constants directly. A local table of named ints would only re-encode the same numbers, and I could get them wrong. The comment already says these are full device-class values, not major classes. So the Major constants that the `Where_Activity` switches and `BluetoothDeviceCustom` now use are not the right ones here, and mixing them up would quietly break every match. The laptop code keeps mapping to the `desktop_computer` drawable, as it does now. The import for `BluetoothClass` probably already exists, since the variable is typed that way, but I should check it. A test should feed each of the seven codes, plus one unlisted code, through the mapping and confirm each gets the same drawable as before, with the unlisted code landing on the fallback.